Cross-date queries (and the plain cross query) throw an index-out-of-range error when called with a page size of 0 or less, instead of returning results. The cross-date counting path also leaves its thread pool running after each call. Both should behave cleanly.

The paging step checks `result.size() >= pageSize` and then reads `result.get(pageSize - 1)` to set the start key. With a page size of 0 the check is always true, so it asks for index -1 and throws. A negative page size fails the same way. I could clamp or reject pageSize earlier, but the smallest change that keeps the current paging intact is to add a `pageSize > 0` condition to that branch. Then a non-positive page size returns the result list unsliced and sets no start key. The corresponding block in CrossQuery needs the same guard.

Separately, the counting method submits work to `services` and returns `rowCount.get()` without ever shutting the executor down, so its threads can pile up across calls. Shutting it down in a `finally` covers the normal path and both caught exceptions. Tests should cover three things: a page size of 0 returns data with no exception and no start key; a positive page size still pages as before; and the executor is shut down after counting.